The posted-action dispatcher that runs device-fragment and web-bridge updates on the UI thread calls static helpers (handleResult, updateWorkStatus, handleMessage, WebBridge.applyBridge) that do not line up with what the fragments and web classes actually provide. Debug text, PB20C1 status, battery colour, JavaScript evaluation and bridge registration should each reach the right method on the right object. Without that, these UI updates from BLE and web callbacks are wired to the wrong or non-existent targets and the build or behaviour breaks.

DeviceActionRunnable switches on its id and casts target and value per case. Today most branches call static two-argument helpers on the target's class: handleResult for debug strings, updateWorkStatus for PB20C1WorkStatus, WebBLEInterface.handleMessage for scripts, and a static applyBridge on WebDeviceActivity.WebBridge for case 9. The real work already lives in instance methods: setDebugText on the fragments, applyStatusRound on PB20C1Fragment, updateBattInfoColor on PB20C1DMFragment, and runInWeb on WebBLEInterface. Those are private, so the dispatcher cannot call them.

I will have each case call the instance method directly on the cast target, which keeps the existing id-to-type mapping and avoids a layer of static forwarders. The methods involved become visible: public on PB20C1Fragment, PB20C1DMFragment, PB20MINIFragment and PB40Fragment, and runInWeb loses its private modifier. TestVZIPFragment.setDebugText only becomes package-private, so the dispatcher probably has to sit in the same package; that still needs a look. For case 9 the comment stresses the order: target is the activity and value is the bridge. I am adding applyBridge on WebDeviceActivity, which calls addJavascriptInterface with the name "nativeBridge", and onCreate uses it too, so both paths register the bridge the same way. Case 1 still goes through a static setDebugText on TestVPB40MiniFragment and still needs a look. The default branch stays as GlobalFunctions.setSvgImage. ViewFlagDispatcher gets the same treatment in the same pass.

A test should pin down that each id calls the intended method with the cast value. That means PB20C1 status goes to applyStatusRound and not to the DM fragment's colour method, and id 9 registers the given bridge on the given activity. Any unknown id should still fall through to the SVG setter with an ImageView.